Opening search results from a link or after restarting a search crashes the fragment. Those screens are opened without a source, so the source argument is null. The fragment should treat a missing source as normal and still show results, rather than throwing.

The fragment reads its source lazily from the arguments bundle and casts bundle.get(PARAM_SOURCE) to a non-null String. When the screen is opened without a source, which is SearchResultsScreenArgs' default for the links and restart_search entry points, the key is absent or null. The get returns null, and the non-null cast throws on first use. I still want a missing bundle to throw, because that is a real programming error. A null source, though, is an expected state, so the property becomes String? and the cast becomes String?.

I prefer this to substituting a placeholder string such as an empty source, because a fake value would hide the difference between "no source" and a real one. The null then flows into resolveSearchViewModelFrom, so its parameter must become nullable too. I still need to check that every use of source inside it, and anything it passes source to, handles null sensibly. A test should open the fragment with arguments that lack PARAM_SOURCE and check that it resolves a view model without crashing. A second test should check that a missing bundle still throws.